Several test classes carry their own near-identical helpers for tapping a view through the window, and some also carry their own for saving the screen as a PNG. The copies differ slightly in how long they wait afterwards. The tap should live once in the shared Screen test helper, in a version that waits a fixed time and a version that waits one frame, so tests stop drifting apart.

Screen.finger today finds the view's middle in window coordinates, sends ACTION_DOWN and ACTION_UP to the root view 50 ms apart, and then waits 100 ms. SportSearchFragmentTest and WatchLiveTest each keep their own touch that sends the same events but then calls TvGuideTest.frame() instead of waiting. SettingsTest's touch takes the activity and sends the events to the decor view. The copies share the event work, apart from SettingsTest sending it to the decor view, and otherwise differ only in what they do after the finger lifts. I will move the event work into a plain press with no wait, keep finger as press plus 100 ms, and add touch as press plus TvGuideTest.frame(). That way the callers keep the timing they rely on, and I avoid forcing everyone onto one kind of wait.

Each caller then switches to Screen.touch, and its private copy and unused imports go. For SettingsTest, the root view should probably be the same decor view, but that needs a check. WatchLiveTest and SettingsTest also call Screen.png, so that helper has to exist in Screen. The existing tests that use these calls are what pin the behaviour down.